The Robolectric job tests built on GrowthServicesJobTest and ServicesJobTest start MainActivity with a compose rule whose effect coroutines are scheduled however the rule's default chooses. We want these coroutines to run on a scheduler the test drives, so the job flows and the money moves they check behave the same way on every run.

Both abstract bases build their rule with a bare createAndroidComposeRule<MainActivity>(), chained inside StubServersRule. Each subclass is one job and starts the app in a fresh test JVM. The effect coroutines the screens launch then run under whatever context the rule picks by default. That is probably where the ordering drift comes from: work can run early or interleave with the test's own steps instead of waiting for the test to move it along. I don't want to scatter waits or extra idling through every job class. The rule already accepts an effect coroutine context, so I'll pass a StandardTestDispatcher there. That overload is marked ExperimentalTestApi, so each class needs the import and an @OptIn.

Both bases must change together, or subclasses of one would schedule differently from the other. The runBlocking calls against CoreApiClient and the repositories run outside the effect context, so I don't expect them to change. Any step that relied on an effect firing at once may now need the rule to idle first, and that still needs a check. The tests that matter are the existing job subclasses: each should still see the same amounts move, and stay green when run again.